The native progress spinner is still parked behind "pending issue 3" in our React package. JS screens that render the MuProgressSpinner native view get nothing on Android. The spinner should be registered so it draws a rotating arc, honouring the duration, sweep angle, stroke colours and stroke width that JS passes in.

Right now MuReactPackage comments out both the import of MuProgressSpinnerManager and the viewManagers.add call, marked "pending issue 3". As a result createViewManagers never hands React Native a manager for the spinner. The cause is simply that the view and its manager were not ported yet. Now that MuProgressSpinnerView exists, drawing a rotating arc that advances one stroke colour per turn and stays still when the duration is 0, the fix is to uncomment the import and the registration. The other pending entries, such as issues 4, 9 and 10, stay commented because their code is not ready.

The manager has to be reachable by name, so the test asks the ReactNativeHost for "MuProgressSpinner" rather than constructing the manager directly. That way it proves the package registration actually works. The test also drives the prop setters and advances the main looper past the 1000 ms duration. It should pin down three things: the start angle of 0 with the first colour, roughly 90° after a quarter turn, and the switch to the next colour on the second turn. It should also check that the stroke width is converted from dip.